When an element rebinds a prefix that an ancestor already uses, the undo manager resolves that prefix to the wrong namespace. An attribute set as "p:x", or a rename to "p:b", on such an element should use the element's own inner binding. Also, changing a namespace declaration so that it clashes with a prefix a descendant declares should be refused cleanly, with nothing recorded in the undo history.

In UndoManager, both the prefix lookup behind setContentNameAndNamespace and the shared prefix resolver used for attributes call XmlUtilsCommon.getNamespaceIncludeParents(element, prefix). With a root in p=u1 and a child a in p=u2, "p" probably resolves to the outer u1 rather than the inner u2. The rename path then treats the prefix as belonging to a different namespace from a's own. I plan to switch both calls to JDOM's element.getNamespace(prefix). It resolves the prefix in the element's own scope before its parents, so the nearest binding wins. I am not writing a new walk, because an existing lookup gives scope-correct answers. Other callers of the helper still need a look.

updateNamespaceDec collects the nodes to move and calls perform straight away. If a moved descendant already declares the new prefix for another URI, as when child c carries q=u3 and the root's u1 becomes q=u2, the move would leave the tree inconsistent or fail partway. Before perform, I check each moved Element other than the target with Verifier.checkNamespaceCollision against its additional namespaces. On a clash I return false. Because this happens before perform, no action is recorded. The test should pin down that "p:x" on a gives u2 and that the rename keeps a in u2. It should also check that the colliding update returns false, leaves getActionsCount unchanged and leaves root in u1.